The update checker misbehaves in three ways. Creating it from a thread that has no message loop makes that thread hang inside construction. Later calls reuse whichever Activity was passed first, even if that screen is gone. When a user taps "check for updates" and the check fails, nothing happens. I want construction to return normally, the current Activity to be used, and a failed manual check to tell the user.

Today initHandler checks Looper.myLooper(). If it is null, it calls Looper.prepare(), builds a plain Handler bound to that thread, and then calls Looper.loop(). loop() does not return until the looper quits, so constructing UpdateUtils off a looper thread blocks that thread. Even on a looper thread, the handler is bound to whatever thread happens to construct it, yet it drives a dialog, a ProgressBar and a TextView. Binding the handler explicitly to Looper.getMainLooper() fixes both problems: messages always reach the UI thread, and the prepare/loop dance and the isLooper field can go away. I could keep the prepare path and just skip loop(), but then the handler would sit on a dead background looper and never deliver anything.

getInstance keeps only the first Activity, so dialogs can later be built on a finished Activity. I'll assign the new context when the instance already exists and update the doc comment to match. The onFailure callback is empty today. I'll show a toast through DoControl's showToastUi only when todo is true, meaning the user started the check, so background checks stay silent. No date is stored on failure, so the next check still runs. A test should confirm that construction from a plain thread returns, that handler messages run on the main looper, that the second getInstance call's Activity is the one kept, and that the toast appears only for manual checks.